The Vungle ad code in the app-open ad manager refers to the SDK through unreadable short names such as U_2, D_2 and d_2 rather than the SDK's real class names. That makes it hard to tell what kind of ad is created, what the config object is, or which base type canPlayAd comes from. It also makes the code hard to check against the Vungle documentation. These references should use the SDK's real names, and the behaviour should stay exactly as it is now.

VungleOpenAdManager keeps a Vungle ad in its ad field. isAdLoaded and showAd read it into a local, check it for null and call canPlayAd, though showAd sets isShowing before that check. loadAd builds a config object, constructs a new ad with the activity, adUnitId and config, stores it, attaches a MenuListener, and calls load(null). Every reference to the SDK goes through names like U_2, D_2 and the lowercase d_2, so the types are unclear to a reader. Judging by the constructor and the methods used, U_2 is the interstitial class, D_2 is its base with canPlayAd, and d_2 is the ad config. So I map them to InterstitialAd, BaseAd and AdConfig.

I keep the local variables typed as BaseAd, the same way they are typed as D_2 now, rather than narrowing them to InterstitialAd. The field becomes InterstitialAd. Behaviour does not change: isShowing is still set before the playable check, there is still no in-flight guard in loadAd, and load(null) is still the call. The mapping has to agree across the project. NetworkInterstitialAdapter, PangleRewardedAd with RewardedAd, VungleRewardListener with RewardedAdListener and VungleError, and MultiTypeHandler with NativeAdListener all need the same renames. Otherwise casts and listener signatures stop matching. The other files that use these SDK names still need checking too.

Because this is only a type rename, the compiler is the main check. A test should confirm that isAdLoaded is false with no ad or an unplayable one, that showAd leaves isShowing true even when it returns early, and that each loadAd call replaces ad with a fresh object.